The track info dialog misbehaves when the activity is recreated while it is open for a bundled (asset) track. After a recreate, the playlist may still be loading when the dialog asks for metadata. Asset tracks are read from under the playlist folder, so the lookup has nothing to work with and probably fails. The dialog should wait and then fill in once the playlist arrives.

A second problem: stopping the screen before a requested service connection has arrived leaves that binding in place. The next start then binds again on top of it.

When dialog 3 is shown, the code starts a metadata fetch for trackInfoItem. An asset track gets an AssetMetadataTask, which opens its descriptor under the playlist folder. That assumes currentPlaylist is set. After a recreate, though, the playlist is loaded again asynchronously. The dialog is restored with trackInfoItem already set, so the fetch can start while currentPlaylist is still null. That is the failure in the track info flow. URL files and live streams do not depend on the playlist, so they are fine.

For an asset item, I want the fetch to return early while currentPlaylist is null and leave the progress dialog showing. Then both playlist-loaded paths in the receiver, after they call syncPlaylistWithService and refreshList, call showDialog(3) again. They only do this when trackInfoItem is set and trackInfoTask is still null, meaning a fetch is pending but was never started. That check keeps a running or finished fetch from starting twice. I considered blocking the dialog until the playlist loads, but dialogs are restored by the framework, and re-triggering from the receiver is simpler. Both receiver branches need the call, not just one.

The teardown has a matching gap. Unbinding happens only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. That binding leaks, and onStart binds again. I will unbind when either flag is set, then clear both. For the cache, onStart always binds, so the cacheBound guard misses the same window. I will unbind the cache unconditionally and clear cacheBound.

For tests, the track info test needs this order: save the playlist via refresh, select an asset track, and recreate while the progress dialog is up. After settling, the metadata should show. Related fixes elsewhere (the cache service's delete path, the playlist writer closing the stream after a failed flush) come along too, and the delete path comes with its own test.